The emotion panel asks the fragment factory for its QQ and Sina emoticon pages using bare numbers. Nothing there says which number means which set, so changing or extending the sets is easy to get wrong. The calls should say by name which set each page shows, without changing which pages appear.

In replaceFragment, EmotionMainFragment gets two EmotiomComplateFragment instances from FragmentFactory.getSingleFactoryInstance() by calling getFragment(1) and getFragment(3). It adds them to fragments, which feed the NoHorizontalScrollerVPAdapter. The numbers are unexplained. The first page is probably QQ emoticons and the second Sina, but only someone who reads the factory and the fragment would know that. If the type codes ever change, these calls would silently load the wrong set or fail the cast.

I'll pass the type constants that EmotiomComplateFragment already defines, EMOTION_QQ and EMOTION_SINA, so the fragment that owns the meaning of each code also supplies it. I prefer this to new local constants here, which would just be a second copy to keep in sync. It is only a pure renaming if EMOTION_QQ is 1 and EMOTION_SINA is 3, so I still need to check their values and how the factory switches on them. A quick check that the panel still shows the QQ set first and the Sina set second is enough to pin this down.